The binding adapter methods that the generated view bindings call have generic setter-style names, such as setVisible, setText, setImage and setLoading. These read like ordinary view setters, so it is hard to tell what each adapter does. We want descriptive names throughout. Screen behaviour must not change, including the subscription carousel's back, store, on-hold and overlay visibility.

This carousel binding's executeBindings calls ViewBindingAdapter.setVisible directly. It calls it for bOpenStore and tvOnholdTitle with cannotGoBack, for mboundView1 with canGoBack, when the 0x2400L dirty bits are set. It also calls it for overlayAccountOnHold with onHoldState under 0x3080L. The adapter methods are being renamed to say what they bind, and these static calls name the method directly. So every call site has to move to the new name at the same time, or the bindings stop compiling. I only touch the method name. Arguments, dirty-flag masks and surrounding listener and visibility code stay as they are.

The same sweep has to reach the sibling carousel binding, the webview progress bar, and the partner consent screen. On that screen the LoadingButtonBindingAdapter and ImageViewBindingAdapter calls get new names too. The webview passes a boxed Boolean that can be null. I still need to check that the renamed visibility adapter keeps the same parameter type and null handling, probably Boolean rather than boolean. A test should pin down visibility for both values of canGoBack, and for the on-hold overlay with onHoldState true and false. It should also cover a null Boolean on the progress bar.